The screens that extend the shared full-screen base disagree on what the transition hooks are called. The intro screen uses one set of names, and the photo and push-permission screens use others. Calls into the shared ad and image helper use names such as `showMiniAd` for what is really a preload. The intro screen must follow the unified names for the base hooks, the helper's native-ad calls and the push-permission launcher, so that the app compiles. Its behaviour must stay the same.

Today `IntroActivity` overrides `getAdView` (returning `binding.adBar.pageRoot`), `getTopView` (null) and `getBackgroundBitmap` (null). `PhotoShowActivity` and `PushPermissionActivity` override the same three slots as `getAdContainer`, `getTransitionView` and `getSnapshotBitmap`. Those two screens are moving to `getAnimHeaderView`, `getAnimBodyView` and `getAnimBackground`, so the intro screen has to move with them. Its mapping is body to the ad page root, header null and background null. I keep those values and only rename the methods.

The ad calls have the same problem. `loadMiniAd` calls `ChatImageDialog.showMiniAd`, but it only loads and reports success through a callback. The helper in the `dialog` package calls this `preloadNativeAd`. When ads are disabled it invokes the callback with false, so the intro's `action` still fires, through `invokeIfNotNull`. `showPageAd` becomes `showNativeAd`, passing `adRef.name()` as the placement. That method hides the container when ads are off or the placement can't show, so I need to check that the intro's flow copes with a gone `pageRoot`. Whether the intro's import of `ChatImageDialog` also needs updating for the package move needs a look.

`checkPushPermission` should switch from `PushPermissionActivity.start` to `launch`, with the same three arguments. The `hasShowIntroPush` flag is still set and saved right after launching, so the prompt is offered only once. I also need to confirm that the base class tolerates a null header view and a null background bitmap under the new names. A test should cover two things. First, with ads disabled the intro still advances, because the callback receives false. Second, the push prompt opens only on the first run.